The shared Playlist type and its loader and expander helpers now use a consistent vocabulary: the playlist's id and name, the loader's timestamp, and is-style state queries. This playlist manager still uses the older names, so it no longer builds against the shared code. It needs to use the current names, with its behaviour unchanged. That covers load, expand, the broadcasts that carry the playlist id, the age check on loaded files, and cancellation on destroy. The screen also looks up the action prefix under the name getPrefix, and this manager must answer to that name.

This manager reads several Playlist members by their old names. It takes the id from playlist.playlistId when it starts expanding, when it reports a cancelled expansion through broadcastError, and when it puts EXTRA_PLAYLIST_ID into the loaded and expanded broadcasts. It builds the PlaylistExpander from playlistId and playlistName. On the loader side, it computes the playlist's age from loader.timeStamp. It guards that computation with !loader.cancelled() && !loader.loaded(). In onDestroy it decides what to cancel using running(), loading() and expanding(). The shared class no longer offers those names, so none of these call sites resolve.

The fix is a mechanical rename at each site, with the logic left alone. The id and name become playlist.id and playlist.name. The loader's time field becomes timestamp. The destroy checks become isRunning()/isPending() on the loader and isPending()/isRunning() on the expander. Both are OR-ed together, so their order changes nothing. The loader is still only marked CANCELLED when the status is not SAVING, so a save in progress is still left to finish. I could add compatibility getters on Playlist under the old names, but the other managers are moving to the same names at the same time. A second set of aliases in the shared class would only keep the inconsistency alive.

The guard before the age check needs the most care. The old condition proceeded when the loader was not cancelled and loaded() was false. That name reads backwards for a check that lets a freshly read file through. hasFailed() says what the check is probably meant to ask: go on only when the load did not fail. I still need to confirm in the loader that hasFailed() is true exactly where the old loaded() was true. Otherwise this quietly inverts which files reach the freshness test. The age arithmetic does not change. The age is now minus the timestamp. With a positive max_age_millis, a negative age or one above the limit is rejected, as the comment's 1800000 versus 86400000 example describes.

The screen calls the prefix helper as getPrefix, while this class exposes getActionPrefix. A small static getPrefix that returns getActionPrefix() covers that without renaming the existing method, which other callers may still use. Some of the other managers also gain aliases such as getPlaylist or isBusy. I still need to check which of those the screen actually calls on this class. Only getPrefix is clearly needed here.

Tests should check the following. The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to playlist.id. A cancelled expansion reports that same id. The age check accepts a file within max_age_millis and rejects one that is older than the limit or dated in the future. onDestroy cancels a loader that is pending or running unless the status is SAVING, and cancels an expander that is pending or running. getPrefix returns the same value as getActionPrefix.